The field views are still written against the older Java-style form API. They use FieldValue's old constructor parameter names, override getter functions such as getValues() and getErrorView(), and build pairs through a free fieldPair(question, value) helper. The form base classes now expose Kotlin-style properties and extension functions. Every field view, including the select field, needs to compile and behave as before against that API.

SelectFieldView builds its FieldValue with `required = question.isRequired`. It overrides `getValues()` to return an Observable, which wraps the spinner's item-selected listener and skips the first emission. Its listener emits `fieldPair(question, it.value)` on a selection and, when nothing is selected, falls back to item 0. The shared form code has moved to property-style members. FieldValue's parameter is now `isRequired`, the helpers are `Question.fieldPair(...)` extensions, and FieldView exposes `values` (and `errorView`) as properties. So this class's getValues() no longer overrides anything that exists.

I'll keep the behaviour exactly and only adapt the call sites. I'll override `values` with a getter rather than storing the Observable, because the create block assigns the spinner listener. A stored property would attach the listener on each subscription, not at construction. A getter keeps the old per-call semantics, and skip(1) still drops the spinner's initial report. The text, number, multi-select and date-time views need the same rename, so I'm doing them together. A test should check that a user selection emits a pair keyed by the question's primaryKey, with the answer value and the question's isRequired, and that the initial selection emits nothing.